The custom views read their declared XML attributes through hand-kept holder classes (Styleable, R2) instead of the styleable arrays the build already generates from attrs.xml. These hand copies can drift from the declarations. Custom attributes should be read from the generated resource definitions so the two always agree.

ShelvesView calls obtainStyledAttributes with Styleable.ShelvesView, an attribute array from a separate holder class and not from the generated resource class. The array's contents and order have to match the attrs.xml declaration by hand. Any mismatch means an index such as the one used to decode the shelf bitmap probably reads the wrong attribute, or reads nothing. Using R.styleable.ShelvesView ties the lookup to the compiler-generated array, so it follows the declaration automatically. I prefer this over keeping the holder class in sync, because that class is the source of drift in the first place.

The same problem appears in ThemeChoiceListPreference, which uses Styleable, and in ActionBarBackground, which uses R2. Both get the same switch to R.styleable. Separately from that switch, ThemeChoiceListPreference builds its list from ThemeChoiceAdapter in place of ThemeListAdapter. After these changes, Styleable and R2 probably have no users left, but that still needs checking before either is deleted. The existing edge behaviour should not change. With no bitmap attribute, shelfBitmap stays null and shelfHeight stays 0. A test should inflate ShelvesView both with and without the shelf attribute and confirm both cases.